Several identifiers in the recorder app are misspelled or unclear. Examples are the vague local `duration1` in the recording-list code that formats durations, `vDtae`, `addprefrance` and `athorappopenDialog`. They make the code harder to read and maintain. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In the block that builds the list entries, the code takes `player.getDuration()` into a local called `duration1`. It releases the player, then formats that value as hh:mm:ss into `duration` using the `TimeUnit` conversions. The name `duration1` sits right beside the string `duration`, so a reader can easily confuse the two. It also doesn't say the unit. Renaming it `durationMillis` marks it as raw milliseconds, which is what the `TimeUnit.MILLISECONDS` calls expect. The format string and the arithmetic stay exactly the same, so output such as 01:02:05 for 3,725,000 ms does not change.

This is part of a wider cleanup of names. Other files get the same treatment: `vDtae` becomes `vDate`, `addprefrance` becomes `savePreferences`, `athorappopenDialog` becomes `failedRecordingDialog`, and so on. Each rename has to update every use. Here that means all five uses in the format expression. The compiler will catch any that are missed. No logic changes, so existing behaviour is what a test should pin down. The duration string for a known length is the thing to check.